The login bridge action starts the Flutter login page with a bare request code of 10. The H5 container has to recognise that result when login finishes. The code should be shared and named in one place so the two sides cannot drift apart.

ActionLogin builds a query map with "flutter" set to true and puts it in the extras. It then calls DMNav with forResult(10) on "damai_ticketbusiness://flutter_main" and reports success to the callback. That 10 is a magic number. Whatever handles onActivityResult in the H5 container, probably H5MainActivity, has to match on the same value. Right now nothing ties the two together.

I'll point this call at H5MainActivity.REQUEST_LOGIN. That means H5MainActivity needs a public static REQUEST_LOGIN constant, and its result handling should compare against the constant rather than a literal. I still need to check that the constant keeps the value 10, or that nothing else depends on 10. I also need to check that no other request code in that activity collides with it. I'm keeping the code on the container activity rather than in a separate constants holder, because the container is the consumer that owns the result. A test should confirm that a completed login returns to H5MainActivity under REQUEST_LOGIN and is handled there.